The coupon test in WalletTest checks the pick flow only in isolation. It starts the coupon list directly with a hand-made "from"="pay" extra, then inspects the result code and the raw "cutmoney" extra. That proves nothing about the real path a user takes. A user opens their unpaid order, taps the discount field, picks a coupon, and expects the order screen to show the deduction. The test should drive that whole flow from an unpaid order and assert what the user sees on the order screen. That way a break anywhere along the way is caught.

Right now couponsAreListedAndPickedOnlyWhenPaying logs in, opens MyCouponActivity plainly, and checks that tapping a row does nothing. It then builds a second MyCouponActivity from an intent it writes itself, with the "from" extra set to "pay". After a tap it asserts a result code of 1 and a "cutmoney" extra of "5.00". So the test only knows the launch contract because it was copied into it. If MyOrderActivity launched the picker differently, or read the result wrong, this test would still pass.

I want the order screen to be the entry point. TestServer.unpaidOrder(app) gives me a logged-in user with an unpaid order and returns its id. I keep the first half as it is, since browsing coupons outside a payment must still ignore taps. Then I set up MyOrderActivity and wait until tv_nopay_nnumber shows the order id, so the list has loaded. I click tv_nopay_cutmoney and take the intent from getNextStartedActivityForResult. I build the picker from that intent instead of inventing one, so whatever extras the order screen really sends get used.

After the tap I still assert that the picker is finishing. Then I feed its result code and intent back through shadowOf(orders).receiveResult with the original intent. That routes the result through the real onActivityResult, with the real request code. The check becomes the visible text of tv_nopay_cutmoney, "5.00元", which covers the unit suffix the screen adds. The old checks on the result code and extra are dropped because the displayed value covers them.

The test now throws Exception, since the idle lambdas and the helpers may throw more than IOException. assertNull is no longer used anywhere in the file, so its import goes. MyOrderActivity needs importing. I should also confirm that TestServer.unpaidOrder exists with this shape in the test helpers. I should check that the nopay views sit in the activity's own layout, so findViewById reaches them. If they are inside list rows, the lookup would need to change.